WebTest asks SyllabusTest for the URL a View_Web screen loaded, so one test class relies on a helper buried in another test class. Move that lookup somewhere shared by both test classes, so neither depends on the other and the web-page checks read consistently.

Right now SyllabusTest owns a static pageOf helper. It takes the first child of the activity's android.R.id.content as a WebView and returns shadowOf(view).getLastLoadedUrl(). WebTest calls SyllabusTest.pageOf in both of its tests: the image-button one and the info-menu one. That ties WebTest to another test class for no good reason. Screens is already the shared helper class that both use for startHome, click, follow and tap, so the lookup belongs there. I'm leaving it as a static method with the same signature. That way, every call site changes only its qualifier.

Once it moves, SyllabusTest no longer needs its ViewGroup, WebView and shadowOf imports, and its three syllabus assertions switch to Screens.pageOf. Screens needs the ViewGroup and WebView imports. It probably already has shadowOf available, but I should check that. The expected URLs in WebTest stay exactly the same: the studyhub address and file:///android_asset/index.html. The existing tests are enough to show that the moved helper still reports the last loaded URL.